After a user logs out of their account and logs back in as the same user, the reminder messages stored before no longer appear in the reminder list. They should still be listed after logging in again, since those reminders were saved for that user.

In tdxDyzxDBManager, szTabName starts as the prefix "tdxSubscribmsgtable", and both tabIsExist and createtable build their name from the current szTabName rather than the bare prefix. createtable assigns that name back to the field. After the first call on an instance, the field already carries the user id, so the next call looks for or creates a table with the id appended twice. After logout and login, that probably means queries hit a new, empty table, and the stored reminder disappears from tdxRemind. The fix is to build the name from the bare prefix every time, so repeated calls name the same table. I also need to update the field comment, which should now say these methods reset the name instead of appending to it.

I considered finding a fresh instance per login. But the accumulating name is the real flaw, and other callers probably share an instance, so the naming itself needs fixing. The test should carry on from the existing flow, which opens the deal reminder screen. It should log out from 个人资料, confirm, log in again through the account centre, open 提醒消息, and assert that tdxRemind shows exactly one copy of the 平安银行(000001) reminder text.